The download code checks the Android version against a bare 11 and passes a bare 1 to `setNotificationVisibility`. Neither number says what it means. Readers have to look up which release is API 11 and which visibility mode 1 is. The code should say both in words, and downloads should behave exactly as they do now.

Right now `DownloadService` compares `Build.VERSION.SDK_INT >= 11` and then calls `allowScanningByMediaScanner()` and `setNotificationVisibility(1)`. Inside the try block it calls `setNotificationVisibility(1)` again at the end of the network-types and roaming chain. API level 11 is Honeycomb, and visibility 1 is the "visible, notify when completed" mode. So I can swap in `Build.VERSION_CODES.HONEYCOMB` and `Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` without changing any behaviour. The comment above the check already mentions API 11, so the code will match it. I use `Request.` rather than `DownloadManager.Request.` because this file already writes `Request.NETWORK_WIFI` that way.

The other `DownloadService` classes have the same magic numbers. One uses a bare 11 and another a bare 1 in the same chain, so I'll fix them too and keep the copies consistent. No real test is needed beyond compiling. If one is wanted, it would check that the request still asks for notify-on-completion.